Deleting a peak from a multiplet in the spectrum view can crash the mouse handler when the remaining peaks can no longer be grouped into a new multiplet. When that happens, the existing multiplet should stay as it is, with its current parameters, and no exception should be thrown.

In DeleteMultipletPeakHandler, after a peak is removed, the code recomputes a multiplet from the target's remaining peak list and intensities, using the noise multiple and the peak distance threshold from mParamSet. The result, newMultiplet, is then read right away by the branch that copies its parameters back onto targetMultiplet. That branch calls newMultiplet.getIndex() both when the target's index is -1 or -2 and in the following else-if. If the recomputation returns null, for example when too few peaks remain, the handler throws a NullPointerException.

I add a null check as the first branch and have it do nothing, so targetMultiplet keeps its old index and parameters. The remaining branches still assume newMultiplet is non-null, and they are reached only when it is. I still need to check whether code after this chain also dereferences newMultiplet. A test should remove peaks until the recomputation yields null and then confirm that the handler does not throw and that the target's index is unchanged.